The test helpers that open the LH order list (提报委托) and the order's consignments assume the list holds exactly one order and that its first row is the one wanted. Flows that seed several orders, such as a 自提 and a 配送 order together, cannot use them. The helpers should cope with more than one order and open any chosen row.

Right now the helper that opens ReportOrderYwyLhActivity waits until the adapter's item count is exactly 1. If a test seeds two orders, that wait never holds. The consignments helper always taps row 0 for the given button word, such as 提货 or 查看, so a test cannot reach the second order's 委托明细. The consign flow test is growing into a 自提 plus 配送 scenario, and it needs both.

I'll loosen the wait to "the adapter exists and has more than zero items". I'll also add a consignments overload that takes a row index. The existing two-argument form delegates to it with 0, so current callers keep working unchanged. One catch with the looser wait: it may return before every seeded order has loaded. Callers that tap row i should probably make sure the list has at least i+1 items first. The list-reading tests elsewhere do not get the same treatment. submittedWaybill now takes the expected count n and waits for exactly n rows, so those tests pin that count.